The multilevel sensor device class uses the bare number 0x31 in several places to mean the Z-Wave multilevel sensor command class: its class annotations, the lookup of its command-class handler, and the check on incoming reports. Readers have to know what 0x31 means, and a typo would go unnoticed. These spots should refer to the command class by its defined name, with behaviour left exactly as it is.

Right now ZWaveSensorV5 repeats 0x31 in the @ZWaveCommandClassId and @ZWaveRequiredCommandClasses annotations, in the getCommandClass call that fills ccMultiLevelSensor during initialization, and in messagesReceived, where a message is handled only if getCmdClass() equals 0x31 and getCmdId() is 5. Each occurrence means the multilevel sensor command class, yet nothing in the code says so. CCMultilevelSensor, the class this code already casts to, is where the name for that ID naturally belongs, and it probably already has COMMAND_CLASS_SENSOR_MULTILEVEL. I'll reference that constant instead of declaring a private one here, so the ID has one source.

Because two of the uses are annotation arguments, the constant has to be a compile-time constant, meaning static final int with a constant-expression initializer. I need to confirm that before building. If it isn't, the annotations won't compile. The value also has to be exactly 0x31, or lookup and message filtering would quietly stop matching. I'm leaving the command ID 5 and the supported version values alone, since only the class ID is being named. No other file needs to change. The MessageListenerConfiguration setup also passes the class ID, so it still needs a look. A test should check that initialization still resolves the CCMultilevelSensor handler and that a multilevel sensor report with command 5 still reaches Measure.parseMultilevelSensorReport.